Our presenters subscribe to home state changes through calls whose names are unclear: an opaque one-letter method on the composite disposable and a scheduler from `pi.a_2`. Readers cannot tell which thread updates arrive on. Home state updates should clearly be delivered on the Android main thread through the standard RxJava API.

Today `VirtualResidentPresenter` registers on the bus and subscribes to `homeStateApi.getHomeStateRelay()`. It observes on `pi.a_2.a()` and hands the result to `compositeDisposable.b(...)`. `onHomeStateChanged` handles values, and `ErrorConsumer` handles errors. The intent is probably "add to the composite, observe on the main thread", but the names hide that. I want `compositeDisposable.add(...)` and `observeOn(AndroidSchedulers.mainThread())`, which means importing `io.reactivex.android.schedulers.AndroidSchedulers`. I'll use the library scheduler directly rather than keep routing through the unclear `pi.a_2` helper, because the helper says nothing about which thread it gives.

`HouseSitterPresenter` has the same subscription and gets the same edit. The other presenters need their `.b(...)` calls renamed to `add` too. The comment above this subscription still names `pi.a_2`, so it needs a look. A test should swap in a trampoline main scheduler via RxAndroidPlugins and check three things: each relay value reaches `onHomeStateChanged`, errors go to `ErrorConsumer`, and disposing the composite stops delivery.